The doctor-list tests only ever see two doctors, so the paging of the doctors tab is never really exercised. Nothing checks that a page which fails to load leaves the rows already shown and can simply be asked for again. Nothing checks that the list stops at its last page and says so in its footer. The doctor-detail screen shows comments three at a time with a "more" control, and that paging is untested too, including what happens when the network fails. The tests should cover these behaviours over a realistic number of doctors and comments.

Today `scrollToEnd` selects position `getCount() - 1`, idles the main looper, and then reaches into `AbsListView.mOnScrollListener` by reflection. It fires `SCROLL_STATE_IDLE` there, the way a user stopping at the bottom would. It declares `throws Exception`. The first doctors-tab test then expects exactly two rows and checks that a scroll to the end sends no further `GET /api/consulting/doctorList`. So it only proves that a single page is treated as the last one. The tourist test switches `ConfigurationSettings.HTTP_BASE_URL` to an address nobody answers at, inside its own try/finally, and checks that the cached two doctors appear.

To test real paging, the fake server needs more doctors than fit on one page. I'll give it eleven doctors, so the first page holds ten and the second page holds the one left over. With a real second page, the list's footer row becomes part of the count. So `scrollToEnd` has to select `getCount() - 2`, the last real row, because the footer is not selectable. I'll also give the view time to settle with `idleFor(50)` rather than a single looper idle.

I want a failed page inside the same test, so the offline switch should live in a small helper that takes a `Runnable` and always restores the old URL in a finally block. The tourist test can then use it too, and drop its own copy. A `Runnable` cannot throw checked exceptions, so `scrollToEnd` must stop declaring them. I'll wrap the reflective failure in an `AssertionError`, which still fails the test clearly.

In the paging test, the first page shows ten rows. A scroll while offline should raise the `communication_fail` toast and leave the count at ten. A scroll after coming back online should bring the count to eleven, with "蒋宁" at index 10, which shows the same page was asked for again and not skipped. A further scroll should send no new list request, and `MyListView.isFootViewHintComplete()` should report that the footer shows the list as complete. The cached tourist list now holds ten doctors, and I'm not sure the cache keeps their order. So rather than pin two positions, I'll gather the ten names and check that "李敏" and "王建国" are both among them.

Comments need their own test. It logs in as a user the fixtures probably set up for this, opens the second doctor by clicking past the header rows, and waits for three comment rows, leaving out any footers. The comment count text should read "4" and `layout_comment_more` should be visible. Clicking it offline should give the same failure toast and leave three rows. Clicking it online should bring the fourth comment, whose `getEstimateContent()` I check, and hide the more control, since nothing is left to load.

Beyond this file, the fake server's data needs the larger doctor set and a doctor with four comments. The home screen test sees the same doctors, so its grid should now expect four cells, the first four of the eleven, instead of two. The assertion messages should say what is meant, for example that the second page was the last one, so a failure explains itself.